Code that needs the logged-in user asks GlobalVar for it through an accessor whose name does not make clear that it means the user who is logged in right now. Callers across the app should use one accessor whose name says this. What each caller gets back should stay the same.

Today this fragment reads `GlobalVar.getInstance().getUser()` in two places. One is the `loginUser` field initializer, which runs once when the fragment is built. The other is the else branch that fills `djxh`, `nsrmc` and `nsrsbh` from the user when `taxpayerRegInfo`'s values are not used. Many other fragments and activities use the same pattern, some in field initializers and some inline, as in `MdKKJKPdfFragment`. I want every caller on `getCurrentUser()` so the intent is plain at each call site.

This is a straight rename and must not change behaviour. It should return the same object as before, including null when nobody is logged in, because several comments rely on null meaning "not logged in". The point at which each field is read stays the same. I still need to search the whole project for remaining `getUser()` callers. I also need to decide whether to keep the old name for a while or drop it so the compiler finds any caller I missed. A test should pin down that the accessor returns the logged-in user after login and null after logout.